The shared gesture listener still carries special handling for several of its selector values. Double tap zooms a crop image view, records tap coordinates on another owner, or quietly consumes the event. Single tap confirmed forces a click, and long press reads a static flag and does nothing. These paths tie the listener to owners whose gesture handling is no longer wanted here. Every selector value should fall back to the standard listener behaviour for these gestures, so the class no longer depends on those owners.

Today `a_2` switches on `this.a` in each callback. For `onDoubleTap`, selector 0 casts `this.b` to `g`, reads the coordinates without using them, and returns true. Selector 4 writes `m`, `n` and `o` on a `z`. Selector 5 clamps `getDoubleTapTargetScale()` to `getMaxScale()`, stores a `b` animation runnable in `GestureCropImageView.y`, posts it, and returns the super result. Selector 3 already returns `super.onDoubleTap(e)`, the same as the default. In `onLongPress`, selector 6 only touches `f.r` and its owner. In `onSingleTapConfirmed`, selector 3 calls `performClick()` on an `l` and returns true.

I intend to drop these branches outright, not leave empty stubs. Each of these selectors then reaches the existing default, super call. That removes the casts to `g`, `z`, `GestureCropImageView`, `f` and `l` from this class. The callback classes alongside it are being trimmed the same way, so stubbing here would just keep dead coupling around.

Some behaviour does change. Selector 0 and selector 4 no longer force `onDoubleTap` to return true; they return whatever the superclass gives, which probably means the event is no longer marked as consumed. Selector 3's single tap no longer clicks and no longer forces true. Selector 5 stops zooming, although its return value was already the super result. Selector 3's double tap and selector 6's long press do not change in effect. Whatever still builds this listener with selectors 0, 3, 4, 5 or 6 needs a look, to confirm it no longer relies on those results. A test should check that selectors 1 and 2 and the default behave as before, and that selector 5 posts nothing and leaves the view's scale alone. It should also check that selector 3 triggers no click and that selectors 0 and 4 return the super result.